When the post photo screen closes while a video or image is still being compressed, the compression work keeps running and may call back into a screen that is gone. Closing the screen should stop in-flight compression, so nothing leaks or updates a destroyed view.

Right now compressedVideo and compressImage each create a local CompositeDisposable, subscribe the compressor's observable on a new thread, and presumably add the subscription to that local container. Nothing keeps a reference to it once the method returns, so the disposable can never be cleared. dropView only nulls out the view, and the activity never calls dropView at all. A long compression therefore outlives the activity. The callbacks probably touch progress or the view, which risks leaking the activity or calling into a dead screen.

I'll make one CompositeDisposable a field of the presenter, use it in both compression methods, and clear it in dropView. I'm using clear rather than dispose because the presenter is injected and may get takeView again; a disposed container would silently drop later subscriptions. The activity also needs an onDestroy that calls presenter.dropView. The upload path probably needs a separate look. A test should check that dropView stops an in-flight compression from delivering results, and that a later compression still works.